The TIFF writer has no way to write RATIONAL or SRATIONAL arrays. Tags such as XResolution hold values of these types, so they cannot be written out. Per TIFF 6.0, each value should be written as its numerator followed by its denominator, in the writer's byte order. That way a tag written this way reads back unchanged, both for unsigned values and for negative signed ones.

TiffDataWriter can already encode arrays of LONG and SLONG. For example, the unsigned long path fills a buffer of values.length * 4 bytes through processWriteDataLong and then calls write. What it lacks is any entry point for RATIONAL (type 5) or SRATIONAL (type 10). Under TIFF 6.0 these are just pairs of LONGs or SLONGs, numerator first. So I don't need new byte-level encoding. I can flatten the RationalLong[] into a long[] of twice the length and hand it to writeULongArray. Likewise, a RationalInt[] becomes an int[] for writeSLongArray. Reusing those paths keeps byte order and buffering in one place and avoids duplicating the packing logic. The reader now takes RationalLong and RationalInt too, so the writer should use the same types.

An empty array should simply produce an empty write. Signed numerators such as -1 have to stay signed, which the SLONG path should already handle. The rational array tag probably calls these methods from its writeValue, and I still need to check that. A test should pin down the exact bytes: 72/1 and 300/2 written little-endian should come out as 16 bytes in numerator/denominator order. It should also check that values read back in both byte orders.